The in-app update starter is hard to read and maintain. It refers to the update manager and update info through opaque types such as e7.b_2 and e7.a_2 and calls members named a and b. Its doc comment says "info.a is not 2", which means nothing to a reader. The goal is for the starter, and the supplier that feeds it, to work directly against the Play Core app update API types and their real method names. Update behaviour must stay exactly as it is now. This matters so future maintainers can reason about when an update flow is launched.

Today AppUpdateStarter takes an e7.b_2 manager and casts the incoming item to e7.a_2. It checks info.a == 2 and, if that holds, calls appUpdateManager.a(info, updateType, activity, requestCode). The update type is 1 when immediate and 0 otherwise. The request code is 256 for type 1 and 128 for type 0. After that it waits on activity.activityResults filtered by Functions.UPDATE_RESULT. Behaviourally nothing is wrong. The problem is that every name hides meaning: a is the update availability, and a(...) is starting the update flow for a result.

I'm switching the fields, constructor and cast to AppUpdateManager and AppUpdateInfo. The check becomes updateAvailability() == 2 and the call becomes startUpdateFlowForResult, with the same arguments in the same order. I'm keeping the literal 2 rather than pulling in a constant, since the comment now explains it means "available". The update type and request code logic stays untouched. I could wrap the opaque types in a local adapter, but that only adds a layer, so I'll depend on the library types directly.

The supplier has to change with this. It currently builds the shared component by hand under a lock on e7.d_2 and pulls the manager out of it. Instead it can get the manager from AppUpdateManagerFactory.create, keeping the preference for the application context. It then reads the info through getAppUpdateInfo(), which returns a Task<AppUpdateInfo>. The Rx operators there can also take their real names, SingleFlatMap and SingleMap. The listener interfaces in the callback classes probably need the same renaming. A test should pin down three things. An available update with immediate set starts the flow with type 1 and request code 256. The non-immediate case uses 0 and 128. Any availability other than 2 fails with NO_UPDATE.